The message-sending code compares message types and send statuses against bare integers: 1 for picture, 2 for audio, 0 for a successful send, 2 for a failed one. The same literals mean different things depending on which field they are compared against, and one of them only makes sense because of a comment beside it. That makes it easy to misread or break when touching the send path. The message type and status checks here should read by meaning, in step with how the chat list and picture viewer are being cleaned up, with no change in behaviour.

Right now the accesser has several integer checks that only make sense if you already know the numbering. When it builds request parameters it adds audio_length only when type or msg.type equals 2, and one of those places needs a comment saying that 2 is audio. In onFinish, a successful result sets msg.send_status to 0, then branches on msg.type being 1 (picture, which uses the returned url for the cache keys) or 2 (audio). Both failure branches call updateSendStatus with 2. So 2 means "audio" in one place and "failed" in another. That overlap is the real hazard, and the comment only exists to make up for it. The same file already uses ChatMessage.TYPE_TEXT to decide whether msg.message is a file, so the type constants are clearly meant to be the vocabulary.

I'm going to switch these comparisons to the named constants on ChatMessage: TYPE_AUDIO, TYPE_PIC, SEND_STATUS_NORMAL and SEND_STATUS_FAIL. The chat list fragment is being moved to the same names for its status, type and group-type checks, and the picture viewer is too, so the codebase ends up with one vocabulary. I considered a local enum or private constants in this class. That would duplicate values that belong to the message model and could drift from what the fragment reads back, so ChatMessage stays the single source. The audio comment goes, because the constant says it. The values must be exactly the current literals: TYPE_AUDIO is 2, TYPE_PIC is 1, SEND_STATUS_NORMAL is 0 and SEND_STATUS_FAIL is 2, because stored rows and server parameters depend on them.

Nothing should behave differently, so a test should pin the behaviour. A picture send records the url and cache mapping. An audio send includes audio_length and a text send does not. A failed response stores send_status 2, which the chat list shows as a failure. A success stores 0. One odd spot I'm leaving alone: send_status is assigned before the msg null check.